When a foundation equipment object is looked up by name and then deleted, there is no test proving that the underlying equipment disappears from the equipment manager and that a later lookup by the same name returns nothing. That guarantee needs coverage so stale support objects cannot linger.

The model tests already cover templates, libraries and function inheritance. No test creates an equipment, wraps it through FoundationEquipment.getFoundationEquipment, fetches it again by name through FoundationObjectSupport.getFoundationObjectByName, and deletes it. The risk is that the object returned by name is a separate or cached wrapper, so its delete could leave the real equipment behind, or leave the name lookup still resolving. I only add a test here and do not touch production code. Whether the current implementation already passes still needs a look.

The test creates "FO Mixer 3" and parents it to the existing "FO Mixer" template, so it looks like real data. It asserts that save returns an ok result, then deletes through the name-looked-up instance rather than the original reference. It pins down two outcomes: getEquipmentManager().getObject returns null, and a second name lookup also returns null.